The sticker renderers still take their store as the old `app.cube.model` store types, such as `StickerStore`. The rest of the renderer stack is moving to the axis profile types in `app.axis.profile`. `PlainStickerRenderer` needs to accept the same profile type its base class does, so that it keeps compiling and can be wired up consistently.

`PlainStickerRenderer`'s constructor takes a `StickerStore`. It hands it straight to `StickerRendererBase` along with fixed sizes 1.0, 0.005 and 0.01. The base class is switching its `store` field and constructor parameter to `AxisSetBase` from `app.axis.profile`. `CubieModelBuilder` is making the same switch, and the shaped and labeled renderers move to `HiddenOnlyProfile` and `FontHiddenProfile`. Once that happens, passing a `StickerStore` into the base no longer fits the new parameter type. So the plain renderer's parameter and import have to follow to `AxisSetBase`.

I'll type the parameter as `AxisSetBase` rather than a narrower profile. The plain renderer has no special palette, and it uses the base `BlockSpec`. The sizes and the constructor body stay as they are. Callers that construct `PlainStickerRenderer` probably still pass a `StickerStore`, and I need to check and update them. A build plus an existing rendering test should confirm that plain stickers still render with the same proportions.